The AppTheme test compares the scheme, typography and dark flag that reach MaterialTheme by equality. Two different objects with equal contents would still pass. The test should confirm that MaterialTheme gets the very light or dark scheme object and the shared typography object. It should also check that switching from dark back to light picks the light scheme again.

Right now theSchemeTheFlagPicksAndTheTypographyReachMaterialTheme builds a Triple of the expected AppTheme.lightColors or darkColors, AppTypography.typography and the dark flag. It checks that with assertEquals against what themeFor captures. ColorScheme and Typography probably use value equality, so an equal copy passes. So does a scheme rebuilt on each composition. That is not what the test name claims. It says the scheme the flag picks reaches MaterialTheme, which means the same instances.

I'll add a small helper, assertTheme, that takes the expected colors, the dark flag and the seen Triple. It uses assertSame for the scheme and for AppTypography.typography, and assertEquals for the Boolean. I'm not building an expected Triple and comparing with assertSame, because a freshly made Triple would never be the same object. The check has to go field by field. I also add a third call that switches dark back to false after the dark case. This pins down that recomposing after a flag change gives back the light instance and nothing stale. The defaults = 1 case stays as it is: it expects the dark scheme and a true flag even though false is passed, now checked by identity. I need to import assertSame.